Code that asks what kind of printer is connected (A4 or tattoo, tattoo only, A4, half-inch) still depends on the older printer manager. We are moving callers over to the newer PrinterManager, and that class cannot answer these questions yet. It should give the same answers the device list uses. A custom printer should be judged by the category it reports. Every other printer should be judged by its model. Without this, any screen that branches on printer type cannot switch to the new manager, and the two managers could disagree about the same device.

Today PrinterManager tracks the current device through getCurrentDevice() and handles connection and toggle callbacks. It has no way to report what category the connected printer belongs to. Those checks live in the older manager. At least one caller still imports com.pelvelix.newprint.device.base.PrinterManager for them, and I am repointing that import to app.permission.PrinterManager. So the new class needs public methods that callers can reach by the same names, matching the category numbers PrintCommon uses.

I'm splitting each check except isA4Printer into two paths. If the device is an ICustomPrinter, its model class says nothing useful, so I read the stored CustomPrinterInfo from AppState and compare its printer category: 7 means A4-and-tattoo, 4 means tattoo, 3 means half-inch. Otherwise I test against fixed model lists. A4-and-tattoo covers APA49, APA49H, APA41, DP_ITP06, DP_ITP06N and APA40. Half-inch covers P15, L13, L12, MPL12, A12, MPL15, D11s and Y12. Tattoo falls back to isLegacyTattooDevice(). isA4Printer is simply an instanceof BaseA4Device check. It has no custom branch, so a custom printer counts as A4 only if its class extends BaseA4Device. I'm keeping that behaviour as the device list defines it.

Matching on instanceof against concrete model classes is brittle, but it mirrors how these categories are already defined, so behaviour carries over unchanged. Several referenced types and helpers are not in the imports I'm adding: DP_ITP06, DP_ITP06N, MPL15, BaseA4Device, ICustomPrinter, isLegacyTattooDevice, AppState and App. I still need to confirm they already resolve in this file. customCategory() dereferences the result of AppState.getCustomPrinterInfo(App.context) directly, so I need to check whether that can be null when a custom printer is connected. Any remaining callers of the old manager's category methods also need a look.

Tests should cover three things. First, a custom printer reporting 7, 4 or 3 gets true from the matching check and false from the others. Second, each listed model returns true for its category. Third, a device outside every list, and the case with no current device, returns false everywhere.